In the community center, if the first load of the today's-selection list fails (for example the backend answers 503), pulling to refresh after the backend recovers still leaves the selection list empty. The refresh indicator may also never settle. Users are stuck on a blank section until they leave and reopen the screen. A refresh after a failed load should behave like a fresh load: the selection list (four items from the stub backend) should appear and the refresh indicator should finish. This needs a regression test so the recovery path stays working.

HomePresenter.refreshHome hides the loading view and then fires three independent requests, starting with loadTodaySelection. Per its own comment, each callback stores its result and calls updateView, which decides what to show. The presenter keeps a hasError flag that a failed request sets. Nothing in refreshHome clears that flag, so after one failure it probably stays set for the presenter's lifetime. Every later updateView then likely takes the error branch, even when all three requests succeed. That matches the symptom: the selection never appears after a refresh and the refresh state does not finish.

The smallest fix is to reset hasError to false at the start of refreshHome, before the requests go out, so each refresh judges only its own answers. I prefer this to clearing the flag inside individual success callbacks. The callbacks arrive in any order, and a late success must not hide a failure from a sibling request in the same round. Resetting once per round keeps the "any failure in this round" meaning intact. I still need to check whether any other entry point reuses the flag and would want the same reset.

The regression test in CommunityCenterActivityTest drives this end to end. It makes BackendServer fail community/question/v1/handpickList with 503, opens the center through ActivityNavigator, and waits until that request has been made. It gives the failed answer about a second to come back and asserts the selection RecyclerView has no adapter. Then it clears the failure and triggers a refresh on the parent SmartRefreshLayout through l(), a method whose name is unclear. The test pins down that the adapter appears with 4 items and that j(), probably the refreshing state, becomes false. An @After that clears the injected failures keeps the failure from leaking into other tests.